The key-value store's boolean and string accessors carry an unclear numeric suffix (getBoolean2, putBoolean2, getString2), which makes call sites hard to read. Callers such as the "Me" list adapter should use the plainly named accessors, with behaviour and stored preferences unchanged.

In MeAdapter, the game event view stays hidden for any item whose type is not 5. For type 5 it is shown only when the "show_game_event" flag reads true, with a missing key defaulting to false. The same check appears in two binding paths. The logic is fine. The problem is only that it goes through getBoolean2, a name that says nothing about how it differs from a plain getter. Many other callers use the same suffixed forms.

I am switching every call site to the plain names rather than keeping both as aliases, because two names for one operation would invite the confusion again. The keys and defaults must stay exactly as they are. I still need to confirm that getBoolean reads the same backing storage getBoolean2 did, or existing user settings would silently reset. Every remaining suffixed call across the project has to move together. A test should pin down three cases: a type-5 item with a stored true shows the view, a missing key hides it, and a non-5 type always hides it.